The names on the shared player objects that the video player screen reads and writes are unclear or misleading. The preference store on the settings singleton, the player-type selector, the queue's name field, the media session handle and the current-speed source all carry names that do not say what they hold, and one is a bare letter. The player-type field even goes by different names in different screens. Please give these members clear, consistent names across the code that uses them, with no change in behaviour: the same preference keys and defaults, and the same saved-state keys.

The video activity reaches into several shared singletons. PlayerPrefs exposes its SharedPreferences as `preferences`, which the activity uses for brightness, aspect ratio, first-run help, subtitle styling, auto-play prompts, resume and background-play settings. PlaybackController exposes the player-type object. The activity reads it as `playerType.type`, while FloatPlayerView reads `playerType.mode` and compares it against 2. The same controller also holds `playlistName`. The media session manager holds `sessionHolder`, and the speed shown to the session comes from `PlayerController.playbackConfig.speed`. In FloatPlayerView the engine's play flag is a bare `L`, and the method called after a size change is `updateVideoSize`.

None of this is broken at runtime. The problem is readability and consistency. Two screens refer to one selector under two different names. A one-letter field tells a reader nothing. `updateVideoSize` is probably not an accurate description of what that call does, since the callers use it to re-measure the floating output. I want one name per concept, so I am settling on `prefs`, `playerType.index`, `title`, `mediaSession`, `engine.speedRate`, `engine.playing` and `clampFloatingWindow`. The definitions live in other files and have to be renamed together with every caller, or the build breaks.

I could leave the fields alone and add accessor methods beside them. That would leave the old names reachable and double the surface. The existing code already accesses these fields directly everywhere, so a plain rename keeps the style and removes the confusion. The speed source needs one check. The session speed moves from `playbackConfig.speed` to `engine.speedRate`, and I need to confirm that the new member carries the same value the old one did, so that the sourceType != 0 branch still reports the real rate. The same check applies to `type` and `mode` folding into `index`. I need to confirm both referred to the same value, because the activity tests against 1 and the float view tests against 2.

The string keys must not change. Every getBoolean, getInt, getFloat and getString call keeps its key and default. That includes the mismatch where subtitle_border_size is written as 20 on first init but read with a default of 10, which I leave alone here. The saved-instance-state bundle key stays "playlistName" even though the field becomes `title`. Renaming the key would make an activity restored after process death read an empty string. So only the Java member changes, and the bundle key stays as it is.

Beyond this activity, SubtitleSettingPanel and SurfaceOverlayView both read `PlayerPrefs.preferences` and need the same rename. The helper calls like `android.support.v4.media.b_2.s` and `.r` just take the SharedPreferences object, so they only see the argument name change. FloatPlayerView has a comment that still mentions updateVideoSize after the call site is renamed, and that comment probably wants updating too. A project-wide search for each old identifier is the real completeness check.

As for tests, the important thing to pin down is that behaviour is unchanged. First-run help shows once and clears "first_time_video". Subtitle defaults are written only when the style is uninitialized. Save and restore round-trips the queue title through the "playlistName" key. onStop and onDestroy still take the audio-only path exactly when the player-type index is 1. Background-play handling still switches on "setting_background_play" with a default of 0.